The app needs separate banner ad unit identifiers for the home screen, for the home screen when the user has made a purchase, and for the tips screen. Each build variant or brand should be able to supply its own values through string resources, not share one hard-coded unit.

StyleIds is a final class of public static int fields, each pointing at a string resource in jp.cyrinix.code.R. Existing entries like emptyOngoingCampaigns, emptyEndedCampaigns and emptyNewCampaigns point at p05j_-prefixed strings. Shared code probably reads resource IDs through this class so each flavor can swap them. Nothing here yet exposes banner ad unit IDs, so the banner code has no per-variant way to pick its unit. I'll add homeBannerAdUnit, purchasedHomeBannerAdUnit and tipsBannerAdUnit the same way, pointing at new p05j_ string resources.

Keeping them as resource IDs fits how the class already works and lets flavors override values in XML. Hard-coding unit strings in the banner code would lose that. The matching string resources have to exist or the references won't compile. The home and tips banner code then needs to read these fields, and the home screen has to choose the purchased or normal unit from purchase state. A test should check that each screen and state asks for the right resource.